The share panel's Moments button does not actually share to Moments. When a page opens the panel for a WeChat share, tapping Moments still sends the content to WeChat friends, because the panel keeps whatever channel the page asked for. A tap on a channel button should share to that channel. This matters for the lesson card, mission and weekly-review shares, which users expect to post to Moments. The test for the lesson card share should check that the Moments tap really goes to Moments.

Today the panel's click handler takes `shareContent` as it is and passes it to `ShareManager`. That content is built when the page asks for the panel. In `SharePanelJsHandler`, `createWebContent(false, ...)` builds it for WeChat friends. Apart from telling the listeners, nothing in the click path uses the tapped channel, so the Moments button quietly shares to friends. Setting the flag on `shareContent` itself at tap time would also work, but then a Moments tap would change the stored content for a later WeChat tap. So I build a fresh `ShareContent` from the stored one, copying its fields and setting the Moments flag from whether `channel` is `ShareContentFactory.CHANNEL_MOMENTS`. This happens after the listeners have had `onShareClick` and `onShareItemClick`, so any content a page sets in its callback is the one copied. If no content is set, the handler still returns early. I also attach a `ShareListener` in `SharePanelJsHandler` when it opens the panel, and I am updating the mission test to tap Moments and expect it in the report, and having the weekly-review test tap Moments and expect a report.

In this test, the lesson card content comes from the page as a WeChat share. The test taps `share_channel_moments` instead of the WeChat button. The error listener now records the `position` argument along with the message. I assert that it reads `CHANNEL_MOMENTS` followed by "WeChat is not installed". That pins down both things: the share reaches WeChat's SDK, and it goes there for Moments, not for friends. This relies on `onShareError` receiving the channel as its position, which I should confirm in the share listener path.